The generated protobuf message classes, starting with SetAccessTokenRequest, call runtime helpers on Internal, ProtoWriter and ProtoReader through single-letter names such as a, b and c. The same name means different things depending on arguments: Internal.a is both a null-tolerant equality check and the builder of the missing-required-field exception, and reader.a both opens and closes a message. Anyone reading or debugging encode, decode, equals or build has to guess which operation is meant. Every call site should name the operation it performs. Wire behaviour must not change.

Right now SetAccessTokenRequest does its protobuf work through a set of terse calls. In equals it compares the two required strings with plain equals, and compares the six optional fields through Internal.a, which has to tolerate nulls. In buildRequest it throws Internal.a(access_token, "access_token", access_key, "access_key") when either required field is null. The adapter's encode ends with writer.a(unknownFields()). Decode brackets the tag loop with reader.a() and reader.a(token), pulls tags with reader.b() until it returns -1, and gets the wire encoding of an unrecognised tag from reader.c().

Nothing here is wrong at runtime. The problem is that the names carry no meaning and overload each other. Internal.a is two unrelated operations that arity alone does not tell apart. reader.a is both the opening and the closing of a message. A reviewer cannot easily check that begin and end are paired, or that the throw really builds a missing-field error.

I'll switch each call site to the descriptive runtime operation: Internal.equals, Internal.missingRequiredFields, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I could instead use java.util.Objects.equals in equals, or add comments beside each cryptic call. But Objects.equals would quietly move away from the runtime helper that sibling classes use. Comments would leave the overloaded names in place. Calling the runtime's own names keeps the semantics and also documents them. I'll keep the plain access_token.equals and access_key.equals for the required fields as they are.

Behaviour must stay identical in all the cases the comments call out. Decode still presets the optional defaults. A repeated tag still lets the last setter win. Tags outside 1 to 8 are still read with their own encoding, stored as unknown fields and re-emitted on encode. buildRequest still checks only the two required fields and lets every optional one stay null. The same pattern appears in TriggerPushCombinedInfoRequest, CustomSettingItem, ControlCameraVal, Contact and probably more message classes, and they need the same treatment so the codebase is consistent. One thing still needs a look: whether Internal, ProtoWriter and ProtoReader expose these descriptive methods with matching signatures, including the varargs and Object[] forms of missingRequiredFields.

Tests should pin the unchanged contract. Encoding then decoding a request that carries an unknown tag should give back an equal message with the same bytes. A stream with a repeated tag should yield the last value. equals should hold when optional fields are null on both sides and fail when only one side is null. Building without access_token or access_key should throw an error naming the missing field.